The wrong-question detail screen can crash when the grade row is tapped before any grade has been loaded, or when a grade update arrives with no value. Tapping the grade row and receiving grade updates should never crash the screen, whether or not a grade is present.

In onClick, the layoutGrade case calls mGradeBean.getEduPeriod() right away to look up the Period and build the SelectGradeDialog. If mGradeBean has not been set yet, for example because the grade data has not arrived or failed to load, that call throws a NullPointerException. The grade-update method has the same weakness. It hands a Runnable to updateUI that assigns grade to mGradeBean and then calls grade.getName() for textGrade. A null grade crashes there, and before it does, the assignment has already wiped out a grade that was already valid.

The smallest fix is a null guard at each point. In onClick I break out of the case when mGradeBean is null, so the tap does nothing and no dialog opens. In the Runnable I return early when grade is null, which keeps the previous mGradeBean and the label text as they were. I could instead show a default grade or disable the row, but that would change behaviour beyond fixing the crash. A test should check two things. First, tapping layoutGrade with a null mGradeBean opens no dialog and does not throw. Second, a null grade update leaves both mGradeBean and textGrade unchanged.